The test support helper can only start an activity the way the launcher does, with no intent. Tests that need an activity opened from a specific intent, such as a share, a view action or extras, cannot use it. They should be able to pass an intent and keep the same setup and cleanup.

Today `launch(Class<T>)` calls `app()` to ready the application. It then builds the activity with `Robolectric.buildActivity(type).setup()`, records the controller in `launched` and returns the activity. There is no way to supply an intent, so a test that cares about incoming data would have to call Robolectric directly. It would then skip `app()` and the `launched` tracking, which probably feeds teardown.

I'll add an overload that takes an intent and passes it to `buildActivity(type, intent)`. The existing method will delegate to it with null, so there is one code path. Before relying on this, I need to confirm that Robolectric's `buildActivity` accepts a null intent and falls back to a default one. I'll also add the `Intent` import. A test should show that the started activity's `getIntent()` carries the supplied action and extras. It should also check that the plain launch still works.